The pull-to-refresh listeners in the live-audience and list screens are declared against short, opaque types like wd.c_2, wd.d_2 and ud.e_2. Nobody can tell from them which listener or layout is meant. The refresh callbacks should instead be typed with SmartRefreshLayout's own listener and RefreshLayout types, so the code is readable and consistent.

PositionedClickListener implements wd.c_2 alongside q1.f_2, and its onRefresh takes a ud.e_2. That callback casts owner to LiveAudienceDialog.Builder and reloads page 1 of its board position through loadBoardData(position, 1, true). The names wd.c_2 and ud.e_2 are unclear. Since onRefresh is the only refresh method here, wd.c_2 is probably the plain refresh listener, and ud.e_2 the refresh layout. Sibling classes use wd.d_2 for refresh plus load-more and wd.b_2 for load-more only. I'm switching this class to com.scwang.smart.refresh.layout.listener.OnRefreshListener and the parameter to RefreshLayout, fully qualified to match how the other live-dialog classes are being changed.

The body stays as it is. q1.f_2 and the secondary constructor remain untouched. The override has to match the new interface's signature exactly or it won't compile. Where the listener gets registered on a SmartRefreshLayout still needs a check, to confirm it accepts the library type. A test should pin down that a refresh triggers loadBoardData with the right position, page 1 and refresh true.